The analytics kit's own diagnostic logging, such as failures while collecting device info or checking installed apps, currently follows a debug setting that belongs outside the kit. The kit needs a logging switch of its own, off by default, so it can be turned on and off independently and in tests.

Right now DeviceInfoCollector imports config.DebugConfig. When collecting the ivc data fails, it writes the stack trace under the "AOA" tag only if DebugConfig.isLoggingEnabled() is true. DeviceChecks gates its Facebook-install warning the same way. This ties the kit's log output to a flag it does not own. I could keep reading DebugConfig, but that keeps the coupling. Instead the kit gets its own class: a volatile static boolean that is false unless someone sets it, read through isEnabled(). Callers then just swap the check. The catch blocks and their fallback values stay as they are, so behaviour only differs in whether the log is written.

In the same pass I am reading AdvertisingIdFetcher.adIdInfo rather than adInfo, since the fetcher's field is being renamed. The read stays inside its try/catch, so a missing id still sends an empty value. Other users of DebugConfig in the kit, probably including Logger, need a look too. Tests should reset the switch to false in teardown. They should also check that nothing is logged while it is off, and that the "AOA" message appears in ShadowLog once it is on.